When the camera permission dialog for the flash option is cancelled, it returns no results. The code then throws, and the catch swallows the exception, so the flash switch stays on even though there is no permission. A cancelled dialog should count as a denial and turn the switch off.

In onRequestPermissionsResult, request code 4 is the camera permission. The handler reads grantResults[0] inside a try. If grantResults is empty, which happens when the dialog is cancelled, that index throws. The catch then swallows it. Neither branch runs, so Prefs.setFlashEnabled("WIFI", true) is not called and flashSwitch.setChecked(false) is skipped too. The switch keeps showing on without the permission.

I prefer a length check in the condition, grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. With it, an empty array falls into the same else branch as an explicit denial. The alternative is resetting the switch inside the catch, but that puts normal control flow in an exception handler, and other failures could trip it. I keep the try as it is and update the comment. The Whistle and Earphone screens have the same bug and get the same fix, and I still need to check the other detection screens. A test should send an empty grantResults with request code 4 and confirm the switch ends up off and the flash pref is not enabled.